When a member opens a lottery prize's product page and taps buy, they should reach order confirmation as a prize order and pay only delivery. Nothing checks this flow, so it could quietly start charging the item price.

The suite already covers ordinary and coupon orders through helpers like signIn, oneAddress, open, waitFor, text, orders and total. Nothing pins down the prize path, where ProductDetailsActivityNew2 is opened with a rec_id alongside goods_id. I want a test that opens that page for goods 5 with rec_id 77 and waits until tv_goods_name is filled, since the details load asynchronously. It then taps tv_online_c and checks the intent the page starts. I expect cart_id to be "5|1" and order_type to be "4", which is probably the prize order type.

Robolectric does not follow started activities. So I take the next started intent from the shadow and build OrderSureActivityNew from it directly, rather than trying to click through. A saved address is needed first, because confirmation probably needs one to price delivery. The test then waits for and asserts a total of "5.00", meaning delivery only with no item charge. I still need to check that the fake backend answers for goods 5, rec 77 and that delivery for it is 5.00.